The animated top view misbehaves. Every surface size change starts another drawing thread, so several can draw at once. After the surface is destroyed and recreated, drawing never resumes. Drawing can also continue after the surface is gone, and the gradient background does not appear. The view should run exactly one drawing thread, stop cleanly and restart reliably.

Right now surfaceChanged calls new Thread(this).start() every time it fires, and it can fire repeatedly. Each call adds another run loop locking the same holder. surfaceDestroyed only clears isRunning and returns right away. So a loop may still be locking a canvas while the surface is being torn down. Nothing sets isRunning back to true when the surface comes back, so after a destroy/create cycle the loop probably exits at once. The GradientDrawable is also built without bounds, so it likely draws nothing until I give it the left, top, right, bottom values computed earlier in that creation method.

I'll keep the thread in a drawThread field and start a new one only when none exists or the old one is no longer alive. That is simpler than coordinating several loops through the shared flag. In surfaceDestroyed I'll clear isRunning, join the thread so it can't touch the surface afterwards, then null the field. Because of the join, the run loop needs to see isRunning promptly. It is not volatile, which still needs a look. An InterruptedException during the join only gets printed. The creation callback sets isRunning to true again. A test should check that repeated surfaceChanged calls leave one thread running, that no thread is alive once surfaceDestroyed returns, and that drawing resumes after the surface is recreated.